The view binding classes for the checkbox row, app bar, Lottie and button grid layouts do not build. Each one imports LayoutIds from a package named res, but LayoutIds lives alongside ResourceIds under app.res. Each one also looks up its child views through a ViewBindings helper called findChildView, while the helper's lookup method is findChildViewById. These bindings need to compile and bind their child views as before, so that the screens using them can be built and inflated again. The existing missing-view checks should keep working unchanged.

Right now CheckBoxRowBinding imports res.LayoutIds next to app.res.ResourceIds. In bind it calls ViewBindings.findChildView once per child: the checkbox, the content layout, the divider, the info layout and the five text views. After each call it breaks out of the labelled missingId block when the result is null. Both the import and the method name are wrong. The package prefix is missing, and the helper name lacks its ById suffix. The other generated bindings repeat the same pattern (AppBarBinding, LottieBinding, ButtonGridBinding), so the fix has to go through all of them, plus any other bindings that use the old import or call.

I will correct the import to app.res.LayoutIds and rename every call to findChildViewById. Nothing else in the bind logic changes. The id assignment before each lookup stays, and so do the null checks and the break to missingId, so a missing view is still reported against the id that failed. I am not adding a findChildView wrapper to ViewBindings or moving LayoutIds back to res. Either would keep a second spelling alive when the project already has one correct place for each.

One behaviour is worth keeping in mind. findChildViewById is generic, so the result is cast to the declared field type on assignment. A view of the wrong class under an id throws ClassCastException rather than taking the missing-view path. The divider is declared as plain View, so any class is accepted there. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the missing-view error names that id. A last search for leftover findChildView calls or res.LayoutIds imports, which probably exist in the files not yet touched, closes the job.